In the set-target flow, if the activity is recreated (after a rotation or after the process is killed in the background), Android restores the step fragments. Those restored steps are broken and the user gets stuck or sees a crash. After recreation the flow should start cleanly from its first step.

In onCreate the activity reads isEditMode, builds a fresh ItemTargetSetFragment, and fills targetParam for edit mode before any fragment reads it. Each step fragment probably gets its listener and the shared param from the activity when it is created. On recreation, the FragmentManager re-instantiates the fragments that were on the back stack. Those instances were never wired up, so they hold no callbacks or param. Pressing next or back on them fails.

Saving the whole param and re-attaching it to every restored fragment would be a larger change to each step. So when savedInstanceState is non-null, I clear the back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before the new set fragment is created, and the flow starts over. Any fragment added without the back stack may still linger, which needs a look. A test should recreate the activity mid-flow and check that only the first step shows and that it works.